In MessageGateway.getStatus, several field assignments are packed onto each line, which makes the config-loading code hard to read and review. Each assignment should sit on its own line, with behavior unchanged, to match a readability cleanup being done across the codebase.

getStatus reads the message configuration row with id '001' from xt_message_config through DbQuery.query. It copies indexes 1 through 10 into the static fields smsCompany, smsHost, smsUser, smsPassword, emailHost, emailUser, emailPassword, emailAddress, smsSendTime1 and smsSendTime2, then returns the array. Today those ten assignments are crammed two to four to a line. It is easy to misread which index goes to which field, and any diff that touches one assignment becomes noisy. The same pattern is being cleaned up elsewhere, in LogBackupTask and SmsSender, so this is part of one formatting pass.

I am only splitting the statements, one per line. I keep the same order and the same indexes, and I leave the query, the return and the index 0 (status) handling as they are. Reworking the method, for example by mapping columns by name, would change behavior and is out of scope. Nothing new needs a test. Existing callers should see identical field values after getStatus runs.